Pulling to refresh the weekly report list while a page is still loading can corrupt the list. A response from the old load can arrive after the reset, and its dates, total and counters then get mixed into the fresh results, so entries are duplicated or paging stops early. A reload should discard anything still in flight from before it, and the shared state should stay consistent across threads.

Right now `reload()` resets `total`, `pageIndex`, `loadedCount` and clears `reports`, then calls `fetchNextPage()`. That method subscribes on `Schedulers.io()`, so the response handler runs off the caller's thread. It writes `total` and probably advances `pageIndex` and `loadedCount` and appends to `reports`. Nothing links a response to the load that started it. If a fetch is still pending when `reload()` runs, its handler lands after the reset and treats its page as part of the new sequence. The list is also a plain `mutableListOf()`, which is touched from the io thread and probably read elsewhere.

I'll add a volatile generation counter. `reload()` bumps it inside the same `synchronized(this)` block as the reset. `fetchNextPage()` captures the counter when it is called. The body-handling branch runs under the same lock and returns `Observable.just(false)` if the generation has moved on. That reuses the existing "nothing appended" signal, so callers need no new case. Disposing the old subscription is the other option, but the repository doesn't own those subscriptions, and a token check also covers a response already past the network call. I'm switching `reports` to `CopyOnWriteArrayList` so readers outside the lock can iterate safely.

A test should start a fetch, call `reload()`, complete the stale response, and assert that `reports`, `total` and `loadedCount` reflect only the new load.